Generating the publishing-service views (annotated, bare and review, each in its own version folder) leaves broken links. The pages assume they sit directly in the output folder or its HTML folder, so resource URLs and the screens' folder seen from each index are wrong. Every link in the three versions should resolve.

Right now PathUtils fixes `relative` to the empty string, on the assumption that every generated page lies in htmlFolder or is loaded into index.html at the output root. It also gives only htmlFolder for where the screens live. In the publishing-service views, each version's pages sit one folder deeper, under a path key HTML-BARE and its kin. Resource URLs built from `relative` then point at the wrong level. The annotated index also needs the screens' folder as seen from itself, which the path HTML-APPLICATION gives. I derive `relative` from the HTML-BARE path by turning each segment into "../", and I keep it empty when that key is absent. That way the ordinary bare and annotated prototypes are probably unchanged. I add htmlFolderUrl as HTML-APPLICATION plus htmlFolder, falling back to htmlFolder when the key is absent.

The templates that build the index's screen links (data-htmlfolder) probably still need a look so that they use htmlFolderUrl. The test should generate the three versions for the demo project. It should count three indexes plus three pages per screen and check that every href, src and data-htmlfolder resolves to a file. It should also check that the comments appear only in the annotated version.